In the name-entry form the field holding the owning GameScreen is called `midlet`, the same name GameScreen uses for its own MIDlet reference. Code ends up reading `midlet.midlet.display`, which is confusing and easy to misread. Rename it so the form's reference clearly means the game screen, with behaviour unchanged.

NameEntryForm stores a GameScreen in a field and constructor parameter both called `midlet`. It uses that field in three places. It reads the ranking. After the insert attempt it sets the screen's state to GameScreen.stateTransition. Then it hands the display back to the game screen through `midlet.midlet.display.setCurrent(midlet)`. GameScreen has its own `midlet` field for the real MIDlet, so the doubled name hides which object is which.

I'll rename the field and parameter to `game` and update each use. The last call becomes `game.midlet.display.setCurrent(game)`, which reads correctly. This fits the wider tidy-up going on elsewhere in the project: redundant casts and a needless local alias are being dropped, and magic numbers replaced with named constants. Nothing outside the class sees the field. The constructor's signature keeps the same types, so callers probably need no change, though that is worth a quick check. A test should confirm that pressing OK still records the score, sets the transition state and returns the display to the game screen.